The Android version check that the Bluetooth connect path in GameAiConnectorManager uses no longer matches what the version helper offers, which appears to be a rename of that check. The pre-Android-12 location/GPS gating must keep working exactly as it does now, and the file must compile against the helper.

In the Bluetooth branch of GameAiConnectorManager, two places call AndroidVersion.isAndroid12OrLater() to decide whether location services must be on before connecting. On versions below 12, the first place shows PermissionUtils.showGpsDialog and returns when GPS is off. The second calls PermissionHelper.showPermissionHint and shows a toast when GPS is off. The helper is probably moving to the name isAtLeastAndroid12, so these call sites need that name. I am treating it as a pure rename with the same meaning ("12 or later"), and I still need to confirm that the new helper's comparison is inclusive of 12.

I will not add a local SDK_INT comparison. Keeping the shared helper keeps the version logic in one place. Any other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should confirm that on API 31 and up the GPS check is skipped, and that below 31 the dialog or hint still appears when GPS is disabled.